The guide screen's carousel slows its page transitions with a custom scroller from the old scale UI view package. We want it to use the shared fixed-speed scroller from the haoqing measure view package instead, so every guide screen relies on one scroller class and the old one can go.

Right now GuideMainActivity reaches into ViewPager by reflection. It gets the "mScroller" field, makes it accessible, and sets a ViewPagerScroller built with a DecelerateInterpolator(1.5f). The duration is then set on that instance. If the field is missing, the exception is only logged and the pager keeps its default speed. The other GuideMainActivity does the same thing through a field named "j", where the reason for the name is unclear. Both depend on ViewPagerScroller. I am switching both to FixedSpeedScroller. I am keeping the reflection, the field names, the 1.5 interpolator and the setScrollDuration call the same. I am not adding a new helper, because the shared class already exists.

FixedSpeedScroller must take a (Context, Interpolator) constructor and offer setScrollDuration. I still need to confirm both before relying on the swap. Any other imports of ViewPagerScroller need a look before the old class can be removed. A test should check that the pager's scroller is a FixedSpeedScroller and that it uses the requested duration.